MainActivity keeps the last-open sub-page of each bottom tab in fields named aaa, bbb and ddd. The names say nothing about which tab each one tracks. That makes fragment back-navigation code and tests hard to read and easy to get wrong. Each field should carry a descriptive name. Behaviour stays the same.

In this fragment, the back button and the successful-submission branch both call MainActivity.instance.setSelect(0). They then set aaa to "0", which records that the home tab should reopen its root page. Across the app, aaa holds the home tab's remembered sub-page, bbb holds the find tab's and ddd holds the "me" tab's. Tests such as HomeTest and BookingTest read and write these fields directly. The names are unclear, so a reader cannot tell which tab a line affects. I'm renaming them to homeTabPage, findTabPage and meTabPage. The stored string values and the order of calls around setSelect stay unchanged.

This is a pure rename. Every reference must move with the field declaration in MainActivity, or the build breaks. That covers every fragment and activity that writes these fields, plus the tests. The existing assertions, such as "7" after opening page 7 and the preset "6" and "4" before clicks, should still pass under the new names. That is enough to show the behaviour is unchanged.